The patrol map detail screen crashes in several situations. It crashes when the river list comes back empty and no river id was passed in, and when the user taps the locate button before any position is known. It also crashes if the location client cannot be created. On top of that, a wake lock can stay held after the screen is closed. The screen should handle these cases without crashing and release everything it holds on exit.

When no riverId is passed in, the river response handler takes the first river from br.getData() and marks it selected. The comment there already assumes the list is non-empty, so an empty successful response throws on get(0). I'll check for an empty list first. In that case there is nothing to switch between, so I hide mSwitchRiver and return early rather than continuing with no selection. The location click handler passes currentLatLng straight to CameraUpdateFactory.changeLatLng. Before the first fix arrives that value is probably still null, so the camera move should only happen when it is non-null. Tapping early then simply does nothing.

In the location client setup, the exception from creating AMapLocationClient is caught and printed, but the code then calls setLocationListener on a client that may still be null. Returning from the catch block avoids that. The destroy path releases serviceWakeLock but never releases wakeLock. I'll release it there, guarded by a null check and isHeld(), because releasing a lock that isn't held throws. Tests should cover an empty river list with riverId of -1, which should hide the switch button without crashing, and a location tap before any fix. Another test should check that after onDestroy the wake lock is no longer held.